On the My Teams list, a favourite team's row takes two extra taps to close after it is first opened: the second tap does nothing visible and only the third hides it. Also, if the schedule fetch is cancelled from the connection popup, the row stays marked as open, so later taps never fetch again. Tapping should toggle the row each time, and cancelling should let the next tap retry the fetch.

Right now the title's click handler, on the first tap, shows the loading dialog, calls startService and sets isOpen to true, but leaves deployed false while the container is visible. The next tap takes the else branch, sees !deployed, sets the container VISIBLE again and flips deployed to true. Nothing changes on screen, so only the third tap hides it. The fix is to set deployed to true in the first-open branch, which makes the second tap hide the container. I'll rewrite the comment that documents the old quirk.

The second problem is in startService. Both onCancel callbacks of the connection popup are empty, the one reached offline and the nested one. After a cancel, isOpen stays true and no data ever arrives. I'll have both callbacks set the container GONE and reset isOpen to false, so the next tap goes back through the first-open branch and calls startService. I don't need to reset deployed there, because that branch sets it to true again. Retry stays as it is. A test should check three things: the first tap opens the row, the second tap closes it, and after a cancel the next tap calls the fetch again.